Interstitial ads are spaced wrongly. The six-minute gap between interstitials restarts every time a level starts, so a player who keeps starting levels can push ads back without limit. The gap should count from the last interstitial that was actually shown, and starting a level should not reset it. The ads tests need updating so they check that rule.

In InterstitialTimer, only onLevelStart sets lastInterstitialTime, and shouldShow needs at least 360000 ms since that time. So the window tracks the last level start, not the last ad. The fix is to stamp lastInterstitialTime inside checkAndShow at the moment it decides to show, right before actionResolver.showInterstitial(), and to drop the stamp from onLevelStart. I keep the every-second-check parity and the signed-in gate as they are. One edge case: lastInterstitialTime now starts out unset until the first ad. On a device the clock is far past six minutes, so the first eligible check can show an ad. Under Robolectric the clock starts near zero, so tests have to advance it six minutes first.

The ads tests that relied on pause-and-home or a level start to open the window must now open it with a real ad. In this file, calling host.game.achievements.checkAndShow() directly does that, which makes the MainMenuScreen assertion and its import unnecessary. The comments also need rewording. The timer test should pin down three things. An ad shows after six minutes. A later onLevelStart does not reset the window. A second ad comes only six minutes after the first and on an even check, for two shown in total.